The add-card view model cannot be built the way its callers construct it. Callers pass its dependencies by name (paymentRepository, trackEventDelegateUseCase, availableCountriesProvider, uiUtils, addCardUseCase, confirmPaymentMethod, addCardDismissAltRef, addCardDismissRef), but the constructor declares different names, so those calls fail to resolve. The constructor should accept exactly those argument names, in the same order and with the same types. The properties that the rest of the class and its subclasses read should keep their current names and meanings.

Today `AddCardViewModel`'s constructor declares its parameters under internal-looking names: `paymentMethodsRepository`, `store`, `countriesProvider`, `cardTypeDetector`, `numberFormatter`, `redirectHandler`, `backAction` and a `val onDismiss`. The class body copies most of them into typed properties of the same name, for example `store` as a `TrackAnalyticsEventUseCase` and `cardTypeDetector` as a `CardTypeDetector`. Callers use named arguments with other names, so Kotlin cannot match them. The edit-card constructor and `EmptyCardViewModel` are getting the same kind of alignment.

I rename only the constructor parameters and keep order and types unchanged, so positional callers still work. I keep the property names because the class body and probably subclasses refer to `paymentMethodsRepository`, `cardTypeDetector`, `redirectHandler`, `store` and `onDismiss`. Renaming those properties would spread the change much further. `onDismiss` can no longer be a constructor `val` without taking the parameter's name, so it becomes a body property assigned from `addCardDismissRef`. Its public type stays `() -> Unit`. The former `backAction` becomes `addCardDismissAltRef` and still goes to `CardDetailsViewModel` as the last argument. `numberFormatter` becomes `addCardUseCase` but keeps its `NumberFormatter` type. That name is unclear, but it is what callers use. A short comment will note why the parameter names differ from the property names.

A test should construct a concrete subclass with all named arguments. It should check that `onDismiss` invokes the `addCardDismissRef` lambda and that the back action passed to the base class is `addCardDismissAltRef`, so the two callbacks are not swapped. It should also check that each typed property holds the instance passed under its new parameter name.